The activity that removes backgrounds fetches its preview bitmap through the Glide request chain using short, unclear method names such as d, j, A, z and x on types like p_2. This is hard to read and maintain. The image loading should use Glide's readable API and behave the same as before.

Right now onCreate builds the request with b_2.d(getApplicationContext()).j().A(url).z(new EmptyCallback(this, 7)). It then calls request.x(new BitmapCallback(this, 7), request), which passes the request back into itself. The intent reads as Glide.with(context).asBitmap().load(url).listener(...).into(target). I'll switch to those names and type the variable as RequestBuilder, replacing the p_2 import. The extra self-argument to x goes away because into only takes the target. The f_2 import stays, since the file probably still uses it elsewhere.

The same pattern appears in several sibling activities and FrameViewHolder2, each with its own code (1, 3, 4, 5, 6). Those should move in lockstep so the Glide wrapper names are consistent project-wide. I still need to confirm that BitmapCallback is a valid into target and EmptyCallback a valid listener under the readable API. The URL and code 7 must stay unchanged. A test should check that onCreate still requests the bitmap for that URL, and that callbacks fire with code 7.